The component editor code is cluttered with redundant casts and unclear local names. Results of getModel() are cast to ComponentModel, and getExtension results are cast to the interface that was just passed in. Names like fUi, str and clocks don't say what they hold. In the preview-UI action this makes the editor lookup harder to follow than it should be. The code should read cleanly, with unchanged behaviour, and compile without the casts.

In PreviewUiAction the preview asks the module for its IBasicElementEditor extension. It casts the result of getExtension(IBasicElementEditor.class) even though the class argument already fixes the return type. If no editor comes back, it builds a BasicElementEditorWithMessageList and then uses the editor's component in a modal dialog. The local is named fUi, which reads like a field prefix and says nothing about the value. The cast appears to be redundant: other call sites such as the getExtension(IGetPortRoleDescriptors.class) lookup are being tidied the same way, so getExtension is probably generic in its class parameter. The same goes for getModel() on these tools, which probably returns ComponentModel already. I'll confirm both still compile before dropping the casts.

I'm renaming fUi to elementEditor and removing the cast, and nothing else in this file. The control flow stays as it is, including the null check after the fallback. That check is now always true, but removing it would reshape the block, so I leave it for later. Because behaviour doesn't change, the existing preview tests should simply keep passing. A test worth pinning down is that a module with its own editor extension shows that editor, not the generic one.